When a request carries both text params and files, the params are written as a URL-encoded string ahead of the first multipart boundary. Servers probably ignore or reject them there. They should arrive as proper form fields next to the file parts.

Today, in HttpConnetcions, whenever params are valid the encoded entity from StreamTool.generate is written straight to the connection's output stream. After that, if there are files, a DataOutputStream on the same stream writes the multipart file parts. The result is a multipart body that begins with raw "a=b&c=d" bytes before the first PREFIX + BOUNDARY. A multipart parser treats that text as preamble, so the params are probably lost. I keep the encoded write for the case with no files. When files are present, I skip it and instead emit each param entry as its own form-data part, with a Content-Disposition header, a blank line and the value. I encode these with StringToBytes using contentCharset, and they go before the file loop.

I add parts rather than moving params into the URL, because the field order and charset stay inside the body, where form submissions expect them. The file-only case is unchanged. The params-only case is unchanged. HttpConnetcionEX has the same prefix problem, so I apply the same rule there. A test should send params and one file and check that the body starts with the boundary and that each param appears as a named part before the file.